In the sync adapter, the local variable that holds the account's "sync_color_and_name" user data is called `rString` in two places. The name says nothing about what the value means, which makes the color-and-name sync checks harder to read and maintain. It should be renamed to something descriptive, with no change in behavior.

In two places the SyncAdapter reads `accountManager.getUserData(account, "sync_color_and_name")` into a string called `rString`. It then treats a null value or a string that parses as true as permission to sync the calendar's color and display name. The first check is gated by `syncResult`, the second by `localCalendar != null`, and both then skip `WebCalResource` instances. The logic is fine, but `rString` hides the fact that this is the per-account opt-in for color and name sync. I'm renaming it to `syncColorAndName` in both spots so it matches the key it is read from.

I considered pulling the lookup and null-or-true test into a shared helper, since the same expression appears twice. I'm keeping this to a pure rename so the meaning of each condition stays exactly the same. The default-to-true when the data is missing has to survive unchanged. Both variables are block-local, so the new name shouldn't clash with anything else. No test should change, and existing sync behavior should be identical.